Opening "my music", a failed playlist request gives the user no feedback. This happens when the server returns a non-200 code or the request errors. The loading indicator stays on forever. The screen should show an error (the server's message when there is one) and stop loading.

Right now getMyPlaylist calls view.showLoading() and then subscribes to model.getMyPlaylist. It parses the reply into a PlayListResult, and only a 200 code reaches view.onSuccess. Any other code is dropped. The error branch only logs. So in both failure paths nothing calls back into the view, and the loading state set at the start is never cleared. The user is stuck on a spinner.

The view contract already has showError, and the presenters for some other screens, such as PreacherPresenter and SermonListPresenter, report failures through it. The simplest consistent fix is to route both failures there. A non-200 code passes playListResult.getMsg(), and a throwable passes its message. The comment also has to say that showError is what clears the loading state. Whether this view's showError actually hides the loading state still needs a check on the view side, and I'd adjust it there if not. The throwable message can be null, so showError should tolerate that. A test should confirm that a non-200 reply and a thrown error each call showError exactly once and never onSuccess.